The edit class that remaps arpeggio numbers across the performance bank is named as if it remapped samples, and its doc comment says it handles mixer values. This misleads anyone reading the paste and copy code. Give it a name and description that match its job.

SampleRemapEdit in app.edit takes a PerformanceCollection, an int[] map and an optional boolean[] selection. It applies the map to the arpeggio indices of the performances after arpeggios are copied. VoiceOps uses it after copyArpeggios when copying performances, and ArpeggioEdits uses it in two places: the performance-copy path and postPerformanceEdit. Nothing in the class concerns samples or the mixer, so the name and the Javadoc are both wrong. A reader of VoiceOps would think samples are being remapped.

I'll rename it to PerformanceArpeggioRemapEdit and fix the comment, keeping both constructors and the behaviour as they are. That leaves every call site needing a new import and constructor name: VoiceOps, and both spots in ArpeggioEdits. I should search the project for any other SampleRemapEdit references. The description strings passed in ("copy Performances", "copy Performance") stay the same. No new test logic is needed, but the existing copy and paste undo/redo tests should still pass and compile against the new name.